The cards response handler in the card detail screen, like the other result callbacks around it, is written against short type and method names such as x1.n.c.i, x1.n.b.l, x1.h, d and j. Nobody can tell from reading it that it is a one-argument Kotlin function or that it writes to LiveData. I want it to use the standard Kotlin and AndroidX names so it can be read, maintained and matched against library documentation. Its behaviour must not change: progress is hidden, successes update the message, and errors reach the callback.

Today CardsResponseHandler extends x1.n.c.i and implements x1.n.b.l over a Result of CardsResponse, returning x1.h. Its d method null-checks the argument with x1.n.c.h.e and calls viewModel.hideProgress(). On Result.Success it pushes getCollectiveCardsCount() into messageRes through j. On Result.Error it calls onResult.d with an ErrorMessage built from the server_error string. It then returns x1.h.a. The logic is fine, but what these names mean is unclear at the call site.

From how they are used, they are probably kotlin.jvm.internal.Lambda, Function1, Unit, invoke, Intrinsics.checkNotNullParameter and MutableLiveData. So I am renaming, not rewriting. The handler keeps its structure, keeps super(1), and keeps hiding progress before it branches. For messageRes I map j to setValue. The string updater elsewhere uses i, and that maps to postValue. I need to keep that difference and not flatten everything to one call, because it decides whether the update is synchronous or posted.

This cannot land alone. The sibling handlers (BitmapResultHandler, StringLiveDataUpdater, CardRequestHandler) and view models such as BaseExpensesViewModel need the same treatment, so that the field types and the callers invoking d still line up. The declared type of messageRes and any caller of onResult still need a look to confirm they compile with the new names.

A test should pin down four things:
- progress is hidden for both outcomes;
- a success sets messageRes to the collective card count;
- an error invokes onResult with the server_error message and does not touch messageRes;
- a null argument still fails the parameter check.